The Settings screen's "Blocked runners" row shows a count, but the parameter it reads is named `appearanceIndex`, which suggests an appearance setting. The row should clearly show how many runners are blocked, so that readers and callers pass the right value.

In `SettingsScreen`, the Privacy section builds the "Blocked runners" `ValueRow` from `appearanceIndex.toString()`. The same signature also takes `appearance: Appearance` and `onAppearance`, so the name `appearanceIndex` reads as part of the theme settings. It is really the number of blocked runners. That makes it easy for a caller to pass the wrong integer, and the row would still compile and display whatever it gets. I'm renaming the parameter to `blockedCount` and using it in that row. The row keeps its label and its `onOpenBlockedRunners` click behaviour.

The position and type of the parameter stay the same, so positional callers keep compiling. I still need to look at every call site, check what value is actually passed, and update any named arguments. The same cleanup applies elsewhere: `safetyRuns` becomes `localRuns` and `mapPhone` becomes `mapState` in `MainActivity` and `AppContent`, and `tabTitle` and `runId` become `squadId` and `ownerUid` in `MapTabHost`. A test should render `SettingsScreen` with a known `blockedCount` and check that the "Blocked runners" row shows that number.